NoticeDelegate_Factory and the sibling injection factories declare their interface and every provider field and parameter with the short, unclear names `ad.c_2` and `dn.a_2`. A reader cannot tell what contract the factory fulfils or what its eleven constructor arguments are. Component code also has to pass objects of an opaque type. I want these factories expressed in terms of the standard Dagger factory contract and standard injection providers. The wiring should read like ordinary dependency-injection code and work with providers from any standard source. Behaviour when building a NoticeDelegate must not change.

NoticeDelegate_Factory implements `ad.c_2` and keeps eleven final fields typed `dn.a_2`, one each for account, user, friends, broadcast, rich text, the four navigators (user, messaging, moderation, common), the broadcast navigator, and content list. The constructor and the static `create` take the same eleven arguments in the same order. `get()` calls `.get()` on each field, casts the result to its interface (`IAccountUseCases`, `IUserUseCases` and so on), and passes them to `newInstance`. Nothing in that logic depends on what `dn.a_2` actually is, beyond its having a no-argument `get()` that returns an object.

The problem is the type names themselves. It is unclear what `ad.c_2` and `dn.a_2` are. Probably they are the factory interface and the provider interface under different names, but the code does not say so. Anyone wiring a component has to know to hand over that exact type. The same pattern appears in PostStreamViewerViewModel_Factory, FansRatingViewModelImpl_Factory and ContentListPresenter_Factory, so fixing one file alone would leave the set inconsistent.

My plan is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`, in the fields, the constructor and `create`. `javax.inject.Provider` declares `get()`, so the body of `get()` and its casts compile unchanged. `dagger.internal.Factory` is, as far as I recall, a subtype of `Provider`, so the factory can itself still be passed wherever a provider is expected. That is worth confirming against the Dagger version on the classpath. I am not introducing a local wrapper or adapter type. That would only swap one opaque name for another, and the point is to lean on the contract every Dagger user already knows. I am also keeping the raw, non-generic types and the existing argument order and names. That keeps this a pure type-name substitution and leaves the `newInstance` path and the call sites' argument lists alone. The Javadoc about out-of-order arguments compiling and failing later with a ClassCastException is unaffected. Tightening that is a separate piece of work.

Edge cases are few. `ContentListPresenter_Factory` is generic over `V extends IContentListView`. Only the interface and provider types change there, not the type parameter. Any component or module that currently builds `dn.a_2` instances and passes them into these factories needs a look. If `dn.a_2` does not already extend `javax.inject.Provider`, those call sites will stop compiling and must hand over real providers. The same applies to anything that stores one of these factories as an `ad.c_2`.

Beyond the four factories I know about, other generated-style factories in the project probably use the same two names, and they should be converted in the same pass. A search for `implements ad.c_2` and `dn.a_2` will find them. Afterwards, any remaining references to those types should be checked to see whether they can go.

A test should construct NoticeDelegate_Factory through `create` with eleven plain `javax.inject.Provider` lambdas, each returning a stub of the matching interface. It should then assert that `get()` returns a NoticeDelegate built from exactly those stubs, in that order. It should also assert that two calls to `get()` hit each provider twice, since the factory does no caching. A compile-level check that the factory can be assigned to `javax.inject.Provider` pins down the new contract.